MuteStateTracker's member injector types its bus provider with an unclear single-letter type `c` from package `n.a.a`, not the event bus class the rest of the code expects. It should refer to the real greenrobot `EventBus`, so the injector is readable and consistent with the other trackers.

Right now MuteStateTracker_MembersInjector imports `n.a.a.c` and declares its `mBusProvider` field, constructor parameter and `create` factory parameter as `Provider<c>`. What `c` stands for is unclear from the name alone. Everything else about the class stays the same: it already implements dagger's `MembersInjector` and uses `javax.inject.Provider`. So the fix is just to import `de.greenrobot.event.EventBus` and use `Provider<EventBus>` in those three places. I keep the class shape, the `@SuppressWarnings` annotation and the static `create` method.

The same fix is needed across the sibling injectors: DataUsageTracker, HoldStateTracker, BatteryLevelTracker and MetricWatcher. Some of them, like AppQosBroadcaster, SignalReceiver, UncaughtExceptionHandler and DisplaySizeTracker, also swap `m.a` and `r.a.a` for `MembersInjector` and `Provider`. After the swap, the `mBus` field on MuteStateTracker probably also needs to be typed as `EventBus` for injection to compile. I should check that, and the module that provides the bus. A build that compiles the Dagger graph is the main check.